Cloning a CubicSplineReal and then giving the clone new data with setData also changes the original spline's points, because the two objects share them. A clone should be independent: changing its data must leave the original curve as it was.

Right now clone() copies the references to xCubics, yCubics and xy into the new CubicSplineReal. The comment there says setData rewrites the xy points in place when the size is unchanged, so both objects see the change. That shared Point2D array is the cause. My fix is to give the clone its own xy: a fresh array of the same length, filled with new Point2D copies of each point. Copying only the array would not be enough, since the points themselves are the objects that get rewritten. A null xy stays null. I leave xCubics and yCubics shared for now. Whether setData also mutates those in place needs a check.

For the test, I extend cubicSplineRealKeepsCollinearDataOnItsLine. It clones the collinear spline, calls setData on the clone with flat y data of the same size (3 points, same segment count), and then asserts that the original still gives { 3, 3 } at x = 1.5. Since clone() declares a checked exception, the test method now needs throws Exception.